On Android 13 (API 33) devices, the APK download from the buy-car route asks for a media permission that the system does not know on that version, so the download can be blocked. API 33 should need no storage permission at all. API 34 and up should keep the single media permission, and older versions should keep read and write storage.

Right now the click handler builds a permission list before the APK download starts. When Build.VERSION.SDK_INT is 33 or higher it adds READ_MEDIA_VISUAL_USER_SELECTED. Otherwise it adds both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That selected-media permission only exists from API 34. On API 33 a request for it probably never comes back as granted, and the download is then held up. The legacy storage permissions are no longer the right thing to ask for on 33 either.

So I'm splitting the version check into three bands. At 34 and above it stays the one media permission. Below 33 it stays the pair of storage permissions. On exactly 33 the list stays empty. I still need to look at how an empty list is handled further down: the request path should skip straight to the download and not ask with nothing. A test should pin down the list contents for API 32, 33 and 34.